In FriendGroupManageActivity, the three setup steps that onCreate calls have names that do not match what they do. showPendingFloatMessage binds views, ensureFloatWindow sets up the group list and starts the load, and getTotalPrice wires click listeners. The adapter's listener setter is called setPagingHelper. These names mislead anyone reading or changing the setup order, which the code's own comment says matters. They should describe what each step really does.

onCreate reads the edit mode and the extras, then calls showPendingFloatMessage, ensureFloatWindow and getTotalPrice in that order. The Javadoc above onCreate explains the order: views are bound first, the adapter is built from them, then listeners go onto both. The three names describe none of this. The first binds titleView, backView, statusView and the rest. The second sets the title text by isEditMode and ends by calling loadGroups. The third attaches click listeners to backView and commitView, passes the activity to the adapter, and sets the retry listener on statusView. Calling the adapter method setPagingHelper also hides the fact that it registers the activity as a group listener.

I'll rename the steps to findViews, initGroupList and setListeners, and call the adapter's setter setFriendGroupListener. That matches how the sibling activities are being renamed. I use initGroupList, not the initRecyclerView name some of them use, because this step also sets the title and loads groups. I keep the call order exactly as it is and only fix the names in the Javadoc, because the null-field hazard it warns about is real. Inlining the three steps into onCreate would remove the names entirely, but it would make the ordered sequence harder to read.

The adapter class needs its setter renamed to setFriendGroupListener, and every other caller needs checking so the build stays whole. No behavior should change, so a test only has to confirm that the activity still starts, the back, commit and retry clicks still fire, and group item callbacks still reach the activity.